In the bill/payment list screen, loading the next page can go wrong. When a "load more" request fails, the page counter stays advanced and the loading footer stays visible, so later pages are skipped. A late response from an older request, for example one that finishes after a pull-to-refresh, can also overwrite newer data. The list should stay consistent under failures and overlapping requests.

Today `loadMoreData` increments `pageNum` before calling `getData`. Going by the posted adapter work mentioned in its comment, it probably also adds a footer view. `getData` fires an OkHttp GET with the current `pageNum` and `pageSize=10`. The `onError` handler only logs, clears `isRequest` and stops the refresh spinner. After a failed load-more, `pageNum` is left one ahead and the footer remains, so the next attempt asks for the page after the one that failed. Responses are also never matched to the request that produced them. If a refresh starts while a load-more is in flight, the stale callback can still apply its data and flip `isRequest`.

I tag each call with a monotonically increasing sequence number captured in a final local. Both callbacks return early unless it equals the latest `requestSeq`. I prefer this to cancelling by `TAG`, because the tag is probably shared with other calls. In the current-request error path, when `pageNum > 1`, I roll `pageNum` back and call `adapter.removeFootView()`, which I expect already exists on the adapter and still needs confirming. Tests should pin down that a failed page-2 load leaves `pageNum` at 1 with no footer, and that a superseded response changes nothing.